The RentaVan navigation drawer only works when it is declared in a layout. If a host activity adds it into a container at runtime, its list of rows does not show up as it should. It should show its header plus one row per drawer item in either case, so hosts can mount it programmatically.

In onCreateView, RentaVanNavigationDrawerFragment inflates fragment_navigation_drawer with the two-argument inflate(layout, container). When container is non-null, that attaches the inflated view to the container and returns the container itself, not the drawer's root. The fragment manager then adds the returned view to the container again. With a layout-declared fragment the container is probably null, so the bug stays hidden. The fix is to pass attachToRoot = false. The container still supplies layout params, but the framework alone does the attaching. I don't want to special-case a null container or re-parent the view by hand.

The test should pin down the runtime path. It builds a plain Activity with Robolectric, adds the fragment to android.R.id.content with commitNow, finds navigation_drawer_list, and checks that its count equals one header plus RentaVanNavigationDrawerItem.values().length. That shows the list really lands in the host and gets populated.